The reason bottom sheet, like our other dialogs, only takes its send callback through the constructor. When the system recreates it, for example after rotation or process death, it can't be rebuilt properly. It should close quietly instead of crashing or showing a sheet whose send button does nothing.

Today ReasonBottomSheetDialog requires onSendClicked as a constructor argument and has no no-argument constructor. When the fragment manager restores the dialog, it instantiates the class reflectively without arguments, so restoration probably fails. Even if it succeeded, the lambda from the original caller is gone. I give onSendClicked a default of an empty lambda so the class can be instantiated. Then in onViewCreated I check savedInstanceState: if it is non-null, this is a rebuilt instance, and I dismiss and return before any listeners are wired. A fresh instance always gets a null bundle, so it behaves as before. The close button still only dismisses.

The cleaner route the code hints at is moving values into arguments and results into the fragment result API. That means reworking every caller, and it would not fit this bug fix. So I apply the same default-plus-dismiss pattern to the sibling dialogs too, such as ActionBottomSheetDialog, CommentBottomSheetDialog and VoteConfirmationDialog. VoteConfirmationDialog does its check in onCreate. A test should recreate the host while the sheet is open, then assert there is no crash and the sheet is gone. A second test should check that a freshly shown sheet still calls onSendClicked from the send button.